The navigation drawer code spreads bare numbers across several activities. Drawer positions 0 to 7 appear in switch statements, in calls that select or highlight an item, and in tab requests between screens. Talk categories are passed as raw integers, and a three-day cleanup interval, an alarm request code and a cast volume step are written as literals. Nobody can tell what 5 or 259200000L means without tracing it, and a reorder or typo in one screen would quietly send users to the wrong tab. Each value should have one readable name, and behaviour must stay exactly the same.

Today `MainActivity.selectItem` switches on the literals 0 through 7 to build Music, News, Sports, Talk, Stations, Favorites, History and Settings. The shortcut methods for favorites, settings and history call `getMenuItemId(5)`, `(7)` and `(6)` and index `navDrawerItems` with the same numbers. Back navigation falls back to `selectItem(0)`, and the first-launch path reads `sp_landing_page` with a default of 0. The news and sports entries both build `SportsFragment`, with `newInstance(3)` and `newInstance(0)`. History cleanup runs when `currentTimeInMillis - lastCleanUp >= 259200000L`. The ad-hoc notification alarm uses request code 987650002 with `FLAG_UPDATE_CURRENT`.

The same position numbers turn up in `BaseActivity` and `BaseCastPlayerActivity`, in `getMenuItemId` and in the navigation listener. `CategoryActivity` sends `go_to_tab` 5, and `GenreActivity` opens search with `extra_int` 0. Nothing ties these copies together, so renumbering the drawer means finding every literal by hand.

I'm putting named `static final int` values in a shared `com.obbemex.radio.Constants` class: `NAV_ITEM_MUSIC` through `NAV_ITEM_SETTINGS`, `TALK_CATEGORY_NEWS`, `TALK_CATEGORY_SPORTS`, `THREE_DAYS_MILLIS`, `VOLUME_INCREMENT` and `SEARCH_TYPE_SONG`. For the alarm I'll use `MyAlarmManager.REQUEST_CODE_ADHOC_PENDING_INTENT`, since the alarm code belongs with that class. An enum is tempting, but these values travel as plain ints through SharedPreferences, intent extras and `navDrawerItems` indexing. An enum would need conversions at every one of those points. Plain constants also still work as `case` labels, provided they are true compile-time constants. Declaring them as `static final int` with literal initialisers keeps that.

The values themselves must not change. `sp_landing_page` is already stored on users' devices as an int, and `go_to_tab` extras carry ints, so every `NAV_ITEM_*` has to equal its old literal. `NAV_ITEM_MUSIC` is 0 and so on through `NAV_ITEM_SETTINGS` at 7, in drawer order. The talk categories are a separate numbering, not drawer positions. `NAV_ITEM_NEWS` is 1 while `TALK_CATEGORY_NEWS` must stay 3, and `TALK_CATEGORY_SPORTS` must stay 0. If I mixed the two sets up, the wrong feed would load with no error. `THREE_DAYS_MILLIS` must come to exactly 259200000L, and I should keep it a long. The comparison stays `>=`.

The alarm request code needs the most care. The comment says the fixed code plus `FLAG_UPDATE_CURRENT` makes each launch replace the earlier alarm. If `REQUEST_CODE_ADHOC_PENDING_INTENT` were anything other than 987650002, the first launch after an update would create a second PendingIntent, and an alarm from the old build could fire alongside the new one. `MyAlarmManager` probably has other request codes too, and I need to check this one doesn't collide with them. The cast volume step stays 0.05 as a double.

Beyond this file, both base activities, `CategoryActivity` and `GenreActivity` switch to the constants. The remaining callers that pass `go_to_tab`, `extra_int` or landing-page values still need a search so no bare number is left behind. Tests should pin every constant's numeric value, including the talk categories and the millisecond figure. They should also check that `getMenuItemId` maps each `NAV_ITEM_*` to the same `navigation_item_N` id as before. An instrumentation test could confirm that a `go_to_tab` of `NAV_ITEM_FAVORITES` still opens the favorites screen.